The notifications settings view models get their services from provider accessors whose names hide what they actually return. authService() supplies the collections query service, savedSearchNotificationsService() the notifications API, and egestVersionService() the user service. This misleads anyone who wires or reviews these factories. The wiring should read as what it is, with each dependency obtained under a name that matches what the view model receives.

Right now both notificationsSettingsListViewModel and notificationsSettingsViewModel fill collectionsQService from dataProvider.authService(), notificationsService from savedSearchNotificationsService(), userService from serviceFactory.egestVersionService(), and savedSearchesAPIService from savedSearchesListService(). The settings model also fills savedBuildingService from savedBuildingsService(). The factory's dataProvider and serviceFactory are moving to coreLibraryFactory.apiServices and coreLibraryFactory.service, and those expose descriptively named creators. So this file has to switch along with the other factory extensions. The collections query service comes from createCollectionsQueryService(), notifications from createNotificationsApi(), saved searches from createSavedSearchesApiService(), saved buildings from createSavedBuildingService(), and the user service from the user property on serviceFactory.

I map each argument by the service it already received, not by the old accessor name. Matching old names to new ones by eye is how the wrong service gets injected. The channel, resourceType and resourceKey arguments stay as they are. The other files that still call old accessors change together with this one, such as the saved-search factories and the collection factories. Any remaining callers still need a check. Whether serviceFactory.user returns the same type that egestVersionService() did also needs a check. A test should build both view models through CompassViewModelFactory and confirm that each constructor parameter gets the expected service type.